In the task centre tab, if the all-time ranking is picked while the first full load is still on its way, the header never fills in. The late full-load answer is read as if it were a ranking answer, so the name and points stay blank. Each answer should fill the part it was requested for, whatever the user chose in the meantime.

TaskFragment keeps one TaskReq, mReq, and mutates its mode for every request. When the tab opens it sends mode "0". Tapping the ranking switch sets mode "2" or "3" on the same object. When an answer arrives, showTaskDetail looks at mReq.getMode() to decide what to fill. So if the mode-3 request is sent while the mode-0 request is still pending, the full answer comes back once mReq already says "3". That answer then only refreshes the rank list from rank_all_list. showHonor never runs, and the header stays empty. The bug is that the mode is read when the answer arrives, not when the request is sent.

The smallest fix is to capture the mode in TaskPresenter.loadData when the request goes out and pass it back through showTaskDetail. That means the TaskContact view interface gains a mode parameter. I could instead copy the TaskReq for each request, but the fragment relies on that one object in several places, and the answer would still need the mode. Passing the mode along is narrower. The branches in showTaskDetail keep the same logic and just test the parameter instead of mReq. I'll update the comment near tv_rank_more to match. For the test, I'll hold the full getTask response, open the tab, choose the all-time ranking, and wait for the mode-3 request and a two-row ranking. Then I'll release the held response and check that the header name appears and the points read "260".